The TFS record monitoring entry screen still hands data to and from the vendor selection page through the old extra store, and still decides on the date pickers' reference value by the old session field. The other cash management entry screens now share the session store and check the current user's info. This screen should do the same. Otherwise the selection page may not recognise this screen as the caller, a picked firm or supplier may never come back, and the date pickers may get no reference date while a user is signed in.

Before opening the vendor selection service "cs//common/cmvendorselection3", this screen stores the caller key with ExtraStore.putExtra. The key is CallerTransactionKeys.callerTransaction and the value is tfsCallerKey. When the result comes back, onActivityResult reads ActivityResultKeys.SELECTED_ITEM and SELECTED_INDEX through ExtraStore.getExtra. That happens in both the COMPANY_SELECTION_REQ_CODE_TFS and VENDOR_SELECTION_REQUEST_CODE_TFS branches. Separately, the two date pickers get SessionManager.getInstance().getAccountInfo() only when SessionManager.instance and its session field are non-null, and null otherwise.

The sibling screens (THE approval cancel, SWIFT approval cancel, Poseidon firm activities) are moving to SessionStore.put and SessionStore.get. Their picker guard now checks SessionManager.instance.currentUserInfo and passes getCalendar(), which the SWIFT screen treats as a Calendar. The selection pages those screens open probably write into the same shared store. If this one screen keeps the old store, it breaks quietly. The selection page would not find the caller key and could not tell that TFS started it. On the way back, SELECTED_ITEM would read null and the `item != null` guard would simply skip the update. The user picks a firm and nothing happens.

The fix I want is to switch every access in this file over, not to bridge the two stores. A wrapper that writes to both stores would keep the old one alive and allow split reads. Trying one store and then the other when reading could pick up a stale value from an earlier flow. The other screens make a clean swap, so I do the same. putExtra becomes put, and getExtra becomes get. The keys stay exactly as they are, because the selection page matches on them. For the pickers I use the same guard the siblings use, instance non-null and currentUserInfo non-null, and pass getCalendar(). That way all the screens treat "signed in" the same way. I also update the comments that name the store, so they do not point at the old one.

Some edge cases. With no session, or no current user info, the pickers still get null, which keeps the current behaviour for the signed-out case. In the company branch, SELECTED_INDEX is cast to Integer and passed to setSelectedIndex. If the selection page stores the item but not the index, that unboxing probably fails. The swap does not make this worse, but both values must come from the same store. The THE screen reads SELECTED_COMPANY and SELECTED_COMPANY_INDEX, while this screen reads SELECTED_ITEM and SELECTED_INDEX. I keep this screen's keys, but I still need to check that the vendor selection page writes SELECTED_ITEM into the new store for both request codes. The branches compare ordinals of the REQUEST_CODE enum, and I leave those alone.

Other work: I still need to look through the rest of this file for any other ExtraStore or old session accessor I have not reached yet, such as the onSubmit path or supplier list requests. I also need to confirm that the import of app.core.SessionStore resolves. The selection pages themselves, and any screen still on the old store, need the same move. Otherwise the hand-off breaks from the other side.

A test should pin down a few things. Starting the firm selection puts tfsCallerKey under callerTransaction in the session store. A result for the TFS company selection request code with an item in that store fills in the selector's value text as "mainFirmNum / nameText" and sets its index. A result with no stored item leaves the selector untouched. The pickers receive the session calendar when currentUserInfo is set, and null when it is not.